On the account login screen, the saved-login history dropdown misbehaves. If it is closed by tapping outside it, the next tap on the toggle does not reopen it. In the history list, tapping a row's account name or delete icon can act on the wrong entry. Both should work reliably.

The toggle relies on `loginHistoryShowing`, which is set to true when the popup is shown with `showAsDropDown` and to false when we dismiss it ourselves. A touch outside closes the popup without updating that flag. The next tap then goes to the else branch, calls `dismiss` on an already closed popup, and clears the flag, so the user has to tap twice. I could hook a dismiss listener, but resyncing the flag from `loginHistoryPopup.isShowing()` before the check is the smallest fix. The flag then reflects the popup's real state whenever it is read.

In the item holder, `setItemPosition` sets the id of `accountInput`, the activity's own input field, when it should set the row's `account_tv`. Each bind overwrites the input's id, and the row text keeps a stale id. The click handler probably reads the position from `getId()`, so `account_tv` needs it. A test should dismiss the popup by an outside touch and confirm that one tap reopens it. It should also check that tapping an account row fills in that row's entry.